The delete-confirmation popup depends on the `loadImageRes` extension from `com.brasano.common.ext` just to show a local drawable as its background. The popup should still show `R.drawable.bg_white` as its background, using only the standard Android view API and no longer needing that extension.

In `initPopupContent`, `ConfirmDelPopup` binds `PopupConfirmDelBinding`. It calls `bg.loadImageRes(R.drawable.bg_white)` and wires `btnAgree` and `btnReject` to the OK and cancel handlers. The image is a static local drawable, so a loader-backed extension adds nothing here. I'll call `ImageView.setImageResource` directly and drop the `com.brasano.common.ext.loadImageRes` import. Other popups are being aligned with the current binding and API names at the same time: `PriceRangePopup` moves from `layoutContent` to `content`, and `CommentPopup` and `RedEnvelopePopup` use renamed service calls. This popup only needs the image call.

One caveat: `setImageResource` sets the image content rather than the view background. The scaling should be checked against `bg`'s `scaleType` in the layout. I'm also assuming `bg` is an `ImageView`, which still needs confirming in `popup_confirm_del`. A quick check should confirm three things: the popup still renders the white background, OK fires `onOK`, and cancel dismisses it.